The start command, which runs the app under Robolectric, sometimes decides the app has settled before the splash screen finishes its background loading. It then misses the activity the splash hands over to. Settling should wait until background loading is done, so that the next screen is reliably captured.

Right now `settle` treats the app as busy only when the main looper is not idle. Each pass idles the looper for 250 ms and checks `getNextStartedActivity`. The loop ends after 20 quiet passes or 600 iterations. The trouble is that the splash probably loads its frame, filter and effect lists through AsyncTask, and that work runs on real background threads that Robolectric's looper knows nothing about. While the pool is working, the main looper can look idle, so the loop counts passes as quiet and can give up before the task posts its result and the splash starts the permission screen.

My fix is to also count the app as busy whenever `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has an active count above zero. I prefer this to simply raising the quiet threshold, because a larger threshold still guesses at timing while the active count reflects the real work. `getActiveCount` is only approximate, but that is fine here: `settle` re-checks on every pass, and the iteration cap still bounds the loop. A test should confirm that the splash hands over to `PermissionActivity` and that the lists are fully loaded.